In a time zone ahead of UTC, such as Morocco's, the Hijri date shown on the main screen can land a day behind. The Hijri date should follow the UTC calendar day plus the user's Hijri adjustment, whatever the device's zone. Tests must cover this without leaking zone settings between tests.

In PrayerTimes the Islamic date is built by taking the date, calling toDateTimeAtStartOfDay() in Joda's default zone, adding adjustDays, and converting with the UTC-based islamicChronology. With a zone ahead of UTC, local midnight is still the previous day in UTC, so the conversion can come out a day early. I pass DateTimeZone.UTC to toDateTimeAtStartOfDay so that the day starts in UTC, the same zone the chronology works in. I choose this over changing the chronology's zone because the Hijri date is meant to follow the UTC date.

The main-screen test needs to reproduce the fault. It sets Joda's default zone to a +1 offset and computes the expected Hijri date from the UTC LocalDate at UTC start of day, plus three days. Joda keeps its own default zone apart from java.util.TimeZone, so AppTest has to save DateTimeZone.getDefault() and restore it after each test, next to the TimeZone restore it already does. Otherwise the +1 offset would leak into later tests.